SessionStateCollector no longer builds: SessionActivity is now a full camera activity whose members are reached through its companion rather than directly, and the Screen loading state has been renamed. The collector should keep doing the same three things, emitting `true` for Idle, resetting on Loading and collecting items on UpdateUI, using the new API. It also shouldn't be public SDK surface.

Today the collector switches on a `Screen` and calls straight into the session: `session.statusFlow.emit(true)`, `session.resetState()` and `session.collectItems(state.dispatch())`. The rewritten SessionActivity probably no longer offers those as plain instance members. Other callers, such as EmitEventLambda, now go through companion accessors like `SessionActivity.getController(owner)`, so I'll follow that pattern and pass `session` explicitly to `resetState` and `collectItems`. The status flow accessor probably returns a read-only flow type, so I cast it to `MutableStateFlow<Boolean>` to emit. That cast is unchecked for the `Boolean` type argument and throws only if the activity ever hands back something other than a `MutableStateFlow`, which is worth a check.

For `UpdateUI` I pass `state.updates` rather than calling `dispatch()`. The comment above that branch still mentions `dispatch()` and needs rewording. The loading type is now `Loading2`. Importing it with the alias `Loading` keeps the `when` branch and the KDoc `[Loading]` reference unchanged, instead of renaming usages. Since the collector is only used inside the SDK, I'm marking it `internal`; any external user of the class needs checking first.

A test should drive each branch against a session:
- Idle sets the status flow to `true`.
- Loading triggers the reset.
- UpdateUI hands exactly the state's updates to `collectItems`.